The Fortress account presenter calls its Rx chains, composite disposable and logger through single-letter method names such as a, b and c. What those calls do is unclear, and they do not read as the normal RxJava 2 or Timber API. Linking and refreshing a Fortress account should plainly run the work off the main thread, deliver results on the main thread, log clearly, and release subscriptions when the view goes away. Several other presenters and the wallet manager have the same problem.

Today `linkFortressAccount` and `refreshLinkedAccount` build a chain from `walletManager`, call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, finish with `.c(makeLinkObserver())`, and pass the result to `disposables.a(...)`. Teardown calls `disposables.a()` with no argument, and the observer logs through `Timber.b` and `Timber.a(e, ...)`. I can't map these mechanically by letter. The same `a` is an add with an argument, a clear without one, and an observeOn when it gets a scheduler. In the park location presenter, `.c` is `map` in one place and `subscribeWith` in another. So I read each call by its arguments and where it sits in the chain. From that, the chain is subscribeOn io, observeOn main, subscribeWith the observer, with `add`. Success logs at debug level and errors log at error level.

For teardown I choose `clear` over `dispose`. The presenter nulls `view` and resets `linkingFailed`, which suggests it can be attached again. A disposed composite would silently dispose anything added later, but a cleared one can still take new subscriptions. The observer logic stays as it is: the `linkingFailed` flag handling and the view-null guard before tracking the no-account event.

The same renaming is needed in the wallet manager, the menu item detail presenter, the park location presenter and probably other files, each mapped by context. One case to watch there is `.b(new ArrayList<PaymentMethod>())` inside the zip, which is `onErrorReturnItem`. A test should check three things: a link or refresh failure sets `linkingFailed`, a success clears it, and after teardown a new link call still subscribes and delivers results.